The column header index lookup in WebTable gives the wrong column when a table has more than one header row. It counts every th found under thead as one flat list, so a header in a second row gets an inflated number. The lookup should return the column's position within its own header row, so that callers that index cells by column address the right cell.

Right now getColHeaderIndex collects every th matching "thead/tr/th" into one list and returns i+1 for the first one whose text equals columnName. With a single header row that equals the column position. With several header rows, the th cells of all rows sit in one list, so a match in a later row is offset by however many th cells came before it in earlier rows. The result no longer lines up with any cell position in that row.

I am keeping the first-match loop and the -1 and 0 return values. Only the value returned on a match changes: the count of preceding-sibling cells of the matched th (using the existing CELL constant) plus one, which is its 1-based position inside its own tr. Counting siblings with CELL rather than only th probably also covers rows that mix td and th, though I should check what CELL matches. Colspan is still not taken into account, so spanned headers can still throw positions off. A test should pin down a two-row thead where the wanted header is in the second row and expect its position within that row, and should check that single-row tables return the same values as before.